PlayAudioUtil lives in the generic util package, yet it is used only by the assistant screens. It should move to the assistant viewcontroller package, next to AssistantManagerFragment, so that assistant code sits together. Every file that imports it must keep compiling after the move.

This fragment imports PlayAudioUtil from vn.com.cyretro.amisworld.util, and it already imports AssistantManagerFragment from vn.com.cyretro.amisworld.viewcontroller.assistant. Audio playback belongs to the assistant feature, so the helper is out of place in the shared util package. Moving the class means its package declaration changes, and every reference to the old fully qualified name breaks. I considered leaving a forwarding class in util, but that keeps two names for one thing. Re-pointing the imports is cleaner.

In this file only the import line changes, and every call site keeps using the plain name PlayAudioUtil. At least one other file, a view that uses ToggleButton, needs the same one-line import fix. I still need to search the whole project for any other references to util.PlayAudioUtil, including fully qualified uses and any manifest or XML references. No behaviour changes, so a clean build is the real check, along with a quick run of the assistant's audio playback.